Every screen or task that talks to service.asmx carries its own copy of the same plumbing. Each one builds the URL and SOAP body, posts on a raw Thread, hops back to the main thread, and fills the session status with either error_occured or the reply's STCODE/STMSG. The wallet-balance fetch, profile edit, the shared service task base and the forced password change all repeat it, with small drifts between copies. I want that request path to exist once, so callers only say what to send and what to do with the reply.

Right now callService in WebCallAsync does all the work inline. It takes StorageUtils.getBaseUrl() plus "service.asmx" and wraps XmlRequestBuilder.buildWalletAmountXml() with BasePage.buildSoapRequest. It spins up a Thread that calls ServiceClient.post and readReply, treating any exception as a null reply. It then posts to a main-looper Handler. There a null result becomes status "-1" with error_occured. Otherwise STCODE and STMSG go into ResponseStatus, balance and discount are stored when the code is "0", and the callback gets the code. EditProfileTask, ServiceTask and ForcePasswordDialog hold near-identical copies. The copies already differ: ServiceTask only takes STMSG when it is a String, while this class and EditProfileTask take optString unconditionally.

I'm putting a static call on ServiceClient, with a ReplyListener that hears the MRRESP object on the main thread after the status store has been filled. ServiceClient already owns post and readReply, and it already starts its own threads, so it is the natural home. A shared base class is the other option, but it would not fit a DialogFragment or the plain task classes. The listener here keeps only the caller-specific part: storing balance and discount when the code is "0", then calling callback.onResult. A null reply is safe because the code is then "-1", so optString is never reached on null.

The shared version adopts ServiceTask's STMSG rule. For this class and EditProfileTask, a non-string STMSG now yields an empty message instead of its string form, and that is worth checking against real replies. ForcePasswordDialog loses its Crashlytics logging of the exception unless I keep it elsewhere. The now-unused imports (Handler, Looper, R, StorageUtils, BasePage) go away. A test should pin down three things: status "-1" with error_occured on failure, balance set only when STCODE is "0", and the callback firing exactly once on the main thread.